On logout, the stored member total is cleared with a hard-coded "update_time_str" string that only happens to match the member list's key. If that key is ever renamed, logout silently stops clearing it. The next account would then compare against the previous account's total. Logout should always clear the same key the member list uses.

Today, logoutSucc in MyInfoFragment shows the logout toast and switches MainActivity to tab 0. It then removes the preference "update_time_str" and sets the shouldRefresh flags on HomeFragment and StoreFragment. The comment already says this literal is meant to be the same key as MemberListFragment.UPDATE_TIME_STR. Only that comment keeps the two in step, and nothing in the code enforces it. A rename of the constant would leave the old total in place for the next account, with no compile error and no obvious symptom.

I'll reference MemberListFragment.UPDATE_TIME_STR directly. The compiler then ties the two together, and the comment can drop its note about the matching string. I still need to check that the constant is accessible from this package and that it is a String. It would be good to grep for other raw uses of "update_time_str" too. A test should confirm that after logoutSucc the preference under that constant reads back as absent, so a new account compares against the default 0.